Comments in the add-person test carry unexplained tags such as J37, J34 and J31. To a reader without the list they point to, these are noise. The comments should describe the behaviour under test in plain words so they make sense on their own, and they should not depend on outside numbering.

The class comment on PersonInfoAddActivityTest opens with "J37". A comment in the success test, just before the person list is checked, starts its two clauses with "J34" and "J31". Those codes probably refer to some numbered list of requirements or journeys. Nothing in the test explains them, so a maintainer reading the file cannot use them, and they will go stale if the numbering changes. The surrounding text already says what is being verified: the two steps, the checks in order, the future-date checks and the existing-person prompt. It also says that the newest person heads the list and that the card's house lists the person among past residents. So I only need to drop the tags and keep the wording.

No behaviour changes here. The assertions, the waitUntil calls and the toast check stay as they are, so no new test is needed. Other test files probably carry similar tags and still need a look so they get cleaned the same way.